Many `@Override` annotations across the codebase carry a trailing comment naming the overridden type, such as `// java.lang.Runnable` or `// unnamed.AlphaEvaluator`. These comments repeat what the annotation and class declaration already say. Some use an unclear `unnamed.` prefix that matches no real package and only confuses readers. They should go, leaving plain `@Override`, so the code reads cleanly and nothing can drift out of date.

In ColorBlendStrategies, the four anonymous `AlphaEvaluator` instances (`fadeIn`, `fadeOut`, `crossFade`, `fadeThrough`) each mark `evaluate` with `@Override // unnamed.AlphaEvaluator`. The comment adds nothing. The anonymous class already names `AlphaEvaluator`, and the compiler checks the override. The `unnamed.` part is unclear and could send someone looking for a package that probably does not exist. The same pattern appears in many other classes, including Runnables, Kotlin `Function1` implementations, `java.util.function.Function`, Guava iterators, listeners and receivers. Two annotations in `FilteredSetMultimap` list two types, `java.util.Set, java.util.Collection`. I want to treat all of them the same way.

I could instead correct the comments to real, fully qualified type names. That keeps text the compiler never checks, which will go stale again as soon as a hierarchy changes, so I'll strip them entirely. I'll keep the annotation itself and any other annotations beside it, such as `@CheckForNull` and `@NonNull`. I'll also leave the explanatory comments inside method bodies alone, since they describe behaviour rather than repeat the signature.

Behaviour doesn't change. A clean compile is the real check that every `@Override` still resolves. A simple search for `@Override //` across the project afterwards should confirm nothing was missed.